The main app file cannot yet run the app: nothing draws the bar above each screen, nothing picks which screen to show as the user moves around, and saved matches have no row in the home list. I want a title bar with Back (only when there is somewhere to go back to) and a Settings button, and system Back should act the same. A new game started from setup should be saved to match history right away and resumed from it. Every change in a game, and any winner, should be saved. Each home list row should show the match name, its status, and a delete button.

Right now the file has a private HomeScreen that takes the match history and callbacks for new game, select, delete and clear. The rest of the app probably expects a top bar, a content area that switches on the last entry of the screen stack, and a per-match row, and none of these exist here yet. So I need three composables and a way to move game state in and out of saved records.

Saved history and the game screen use different types. The screens work with GameState and PlayerState from the ui.state package. A MatchRecord holds its own state type from app.state. That is why I am changing the MatchRecord import to the settings package, where the record type that carries a state field lives. I still need to check that AppSettingsViewModel.saveHistory takes that same type. I will write two small private conversions. One turns the record's state into the screen's state. The other turns the screen's state into a record state, passing false and null for the two trailing fields. What those two fields mean is unclear, and I should look them up before I rely on them. The record's players come back loosely typed, so I cast each one to app.state.PlayerState, and I cast commanderDamages to Map<Int, Int> with an unchecked-cast suppression. The ui.state side already uses that type, so the reverse direction needs no cast.

For navigation I keep everything in the SnapshotStateList of Screen that is already passed around, not in a separate navigation library. Back pops the stack. The arrow only shows when the stack has more than one entry, and a BackHandler is enabled under the same condition, so the system gesture and the arrow behave the same. The settings action pushes Screen.Settings, and that screen renders SettingsContent with the current theme.

Setup needs care. When the user confirms, I create a UUID and a timestamp and put a new ongoing MatchRecord at the front of history. I then replace the Setup entry with a Game entry that carries the state directly. The saved history probably comes from the view model asynchronously, so on the first frame the new record may not be found yet. The carried state covers that gap. If a Game entry matches no record and carries no state, I pop it and return rather than drawing an empty game.

Saving goes through one local function. It looks up the current record by id and returns if the record was deleted in the meantime. It keeps the name and start time and sets the update time to now. It keeps the match ongoing only when no winner is given, and it takes the new winner or else keeps the old one. The game screen calls it with a null winner on every state change and with the winner on a win. Delete filters the record out of history, and clear saves an empty list. The match row shows the name, then "Ongoing", "Winner: name" or "Finished". It takes the winner's name from the record's players. Tapping the row opens the match, and the bin button only sets the pending-delete id, so the caller can ask for confirmation first.

Tests should check that a state survives a round trip through both conversions, including commander damage maps. They should check that a change with a null winner keeps a match ongoing and keeps any earlier winner. They should check that setting a winner marks the match finished. They should check that saving after a deletion writes nothing. And they should check that a Game entry whose record is missing and which carries no state is popped instead of rendered.